The base fragment's loading-dialog helpers have misleading names. The method that shows the "loading from network" progress dialog is called stopMtaTracking, and the one that dismisses it is called registerEventBus. Callers across many fragments read as if they stop analytics or register for events. Please make these calls say what they actually do, with no change in behaviour.

In CFFragment, stopMtaTracking creates the QTProgressDialog with a 20-second timeout when none exists, and reuses it otherwise. registerEventBus dismisses the dialog and sets it to null. Neither method touches MTA or an event bus. In CompetitionGuessFragment the reload path calls registerEventBus right after setting the network hint. The bet path calls stopMtaTracking before loader.placeBet and registerEventBus in the callback. The result reads as nonsense. I will rename the pair to showProgressDialog and dismissProgressDialog so the names match the bodies. I won't add wrappers or keep the old names as aliases, because that would leave the confusing names in use.

Every caller has to move together. That means GuessUserFragment, MineBetsFragment, MapListAllFragment, both discover fragments, RecommendHeroTimeFragment, LotteryFragment and probably others. If one is missed, the build fails. I should also check whether any subclass overrides these names, since a stale override would silently stop being one. Behaviour must not change, so a test only needs to confirm that a show followed by a dismiss still clears the dialog field.